The interactive-action helper no longer builds. The step that persists a submitted form's server result now runs under a different stream callback, probably because the request now returns a different stream type. Its early exits must still end only that persistence step. The server data must still reach the subscriber, and form caching and freeze behaviour must stay the same.

The persistence lambda in InteractiveActionHelper exits early with labelled returns in several cases: the message key has no stored message, the content does not parse, the content has no interaction, freeze is false, or the serialized form is empty. Each label names the enclosing operator, doOnSuccess. That lambda now hangs off doOnNext, so those labels no longer resolve. A bare return is not allowed, since it would be a non-local return from a lambda. I could attach a custom label to the lambda so it survives future operator changes. But the surrounding code labels returns by operator name, so I am re-pointing each exit to return@doOnNext.

The logic itself stays put. The freeze flag is read from the data map and defaults to false. The cache updates before the freeze check, and the stored interaction is rewritten only when freeze is true and the form string is non-empty. The comment that says data flows on to onSuccess probably needs checking against the new subscriber. Tests should pin three things: a frozen form is written to the interaction, an unfrozen one only updates the cache, and a missing message still passes the data downstream.